Spitting out an eaten item correctly undoes its effects, experience and food, but the player's saturation does not drop as it should. It seems to go the wrong way. Spitting should subtract the stored saturation, just as it subtracts food, so spitting never leaves the player better fed.

SpitManager undoes configured effects, then calls m_38707_ on the player's food data with -GetFood() and -GetStat(). That name is unclear. It probably behaves like an eat call that scales the food amount by the second argument to work out the saturation change. If so, negating both values makes them cancel, so saturation goes up instead of down. Food comes out right because it uses only the first argument. The fix is to pass GetStat() unnegated and keep the food amount negative. Then the sign comes from the food term alone. Adding a separate saturation setter call would also work, but it would duplicate the clamping that the existing call probably already does.

In SpitTest I will capture saturation before spitting and assert that it drops by 6, next to the existing food-minus-3 check. Any clamping against the food level still needs a look, so the fixture should start with enough saturation.